Our fragments import androidx.viewbinding.ViewBindings under different local aliases. This file uses ViewLookup and others use ViewFinder. Someone reading or searching the code for ViewBindings.findChildViewById misses these call sites, and the mixed names suggest they are different helpers. Every fragment, this one included, should refer to the class by its real name so the view-binding code reads the same everywhere.

In SportOrderSettingsFragment, onCreateView-style binding code looks up three children in order: compToolbar, compTooltip and recyclerView. It goes through an import alias, ViewLookup, that points at androidx.viewbinding.ViewBindings. The alias adds nothing. It only hides which library call is being made and breaks plain-text searches. LanguageSettingsFragment uses a different alias for the same class, so the naming isn't even consistent. I'll drop the alias from the import and call ViewBindings.findChildViewById directly at each of the three sites. I'm not introducing a new shared helper or wrapper, because the call is already a single library method and a wrapper would just be another name to learn.

Behaviour doesn't change. The id variable, the lookup order, the explicit RecyclerView? cast, the LinearLayout cast on the root and the TooltipGreenUpBinding construction all stay as they are. The only risk is a leftover ViewLookup reference failing to compile, so I'll search the file for any use I might miss. The same edit goes into the sibling fragments (language, home/away, feature video dialog, odds, notifications) and probably others. No new test is needed. The build compiling, plus the existing check that the right exception is thrown for a missing view, is enough.